Songs downloaded from the audio player do not appear anywhere under "My downloads". Only videos are listed there. Downloaded audio should show in the same download page, below the videos, with its progress. A finished song should play from its local file when tapped, and edit mode should let users delete audio items too.

The parent fragment hosts a single child, VideoDownloadVideoFragment, and its needRefresh compares the child's getVideoCount with the size of DownloadManager's list for DownloadType.VIDEO only. The child is going to list audio downloads in a second RecyclerView and become an audio-aware fragment, so it can play finished songs in its own page queue. Once that happens, the parent's check also has to count DownloadType.AUDIO entries. Otherwise a newly finished or deleted song leaves the counts equal and the page never reloads. The simplest fix is to add the audio list size to the video size rather than keep a second counter in the parent. That only works if getVideoCount in the child returns videos plus audio items, which I still need to confirm and keep in sync. I will also update the class comment.

There is an edge case. One video gone while one song is added keeps the total equal, so no refresh happens. I accept that for now. A test should download a song, open My downloads, find the song's name in the second list, and check that tapping it plays that file.